In the subcategory products adapter, the item being bound is held in a local called `storeProductsList`, though it is a single `SubCategoryProductsDetails`, not a list. Every line in the bind method and its click handlers reads as if it were working on a collection, which makes the price, deal and edit logic harder to follow and easy to misread during maintenance. The same misleading naming shows up in other adapters. I want the bound item given a name that says what it is, with the behaviour of the screen left exactly as it is.

Right now `onBindViewHolder` pulls one entry out of `productsList` by `position` and stores it in a final local named `storeProductsList`. Everything after that reads through this name. That includes the product name and unit text, the Picasso image load with its `icon_no_product` fallback, and the on-sale and deal-price branch. It also includes the sale price and MRP formatting through `twoDForm`, and the three click listeners. One listener sets the adapter's `id` field and calls `getProductDetailsById`, one calls `callDeleteProductService` with the id and position, and the edit one gathers id, name, category and subcategory ids, prices, unit, image URL and barcode.

The problem is only the name. It suggests a collection, so code like `storeProductsList.getDealPrice()` looks wrong at first glance, and readers have to check the declaration to see that it is a single `SubCategoryProductsDetails`. Nothing computes wrongly because of this, but the method is long and the name is used in a couple of dozen places. That makes it a steady source of confusion.

I'm going to call it `product`. That matches the element type and the field names it is read against, like `getProductName` and `getProductImage`. It also matches what I'm doing in the sibling adapters, where `GdbSearchSubCategoryProductsAdapter` gets the same rename and `MyOrderAdapter` turns `ordernumber` into `order`. I considered a longer name such as `subCategoryProduct`, but the adapter's type already gives that context, and a short name keeps the wrapped setter calls readable. I'm keeping it a plain rename rather than pulling the repeated `((PersonViewHolder) holder)` casts into a local or restructuring the branches. Mixing those in would make it harder to confirm that nothing else moved.

The variable must stay `final`, because the anonymous `View.OnClickListener` classes capture it. I need to check that `product` doesn't collide with or shadow a field of the same name in the adapter. Inside the listeners, the locals are `id`, `productName`, `productCategoryId`, `productSubCategoryId`, `salePrice`, `mrp`, `uom`, `imageUrl` and `barcode`, so the new name doesn't clash there. The delete listener's local `String id` shadows the adapter's `id` field both before and after the rename, so that stays as it is. Every occurrence has to change together, or the file won't compile, and that makes the compiler a reliable check that none are missed. The zero-deal-price condition compares `getDealPrice()` against zero twice. I'm only renaming inside it, but that comparison deserves its own look separately.

Elsewhere in the same pass, `CustomExpandableListAdapter` drops its explicit `(SubCategory)` casts and the now-unused import. It reads `getSubCategoryDescription`, `getSubCategoriesImage` and `getSubCategoryId` directly off the list elements, so the element type of `getSubCategories()` on `GSONCategorySubCategory` must already expose those methods. That is a compile-time fact I should confirm builds. I also need to check any other adapters that use similar list-sounding names for single items.

Since there is no behavioural change, a test should pin down that binding a product gives identical output. That means the name and unit text, "₹ 0.00" for a zero price or MRP, two-decimal formatting otherwise, and on-sale items with a nonzero deal price showing the deal price in both price views with the deal fields visible. The edit listener should still pass prices as unformatted `String.valueOf` text and the id as a `Long`. A delete tap should still pass the bound position and the product id as a string.